The download click handler does not line up with what the wallpaper detail screen hands it. It wants its own downloader type and the wrong kind of two-argument function for its content. So the screen cannot pass the shared releasable resource and content lambda it already uses elsewhere. The handler should accept those same types so the download path compiles and runs like the apply path.

Today DownloadClickHandler keeps an app.download.Downloader and a content field typed as the R7 Function2. Beyond holding onto the downloader, it probably only lets it go after the launched coroutine finishes. The detail screen's other action, ActionFactoryTwo, is moving its source over to app.common.Releasable, and the Kotlin applyBitmapAfterDelay already takes a Releasable and only calls release() on it. That makes the concrete Downloader type too narrow here. On top of that, the content lambda is created on the Kotlin side, so it is a kotlin.jvm.functions.Function2 and not the R7 interface. I will keep the R7 imports for Function1 and Function3 because the other fields still use them. I will only qualify content with the full name, since both Function2 interfaces are needed in this file.

The plan is to change the field and constructor types to match and drop the Downloader import. I still need to check every place that builds this handler, so each passes a Releasable and a Kotlin Function2. I also need to check that the coroutine body relies on nothing besides release(). A test should grant permission and check that release() is called on the Releasable it was given.